The coroutine-launch and loading-flag helpers that every view model inherits from BaseViewModel have names that read poorly (goViewModelScope, goScopeDefault, isShowLoading). Access is also inconsistent: the discount detail screen calls isShowLoading() as a function, while other screens read it as a property. The base class now exposes launch-style names and a loading-state property, and each screen should use them directly. The discount detail view model should do so too, so it compiles and matches its siblings. Loading and paging behaviour must stay exactly as it is.

DiscountDetailViewModelKmm reaches into BaseViewModel in several places. At setup, right after reading discountTmpModel from the repository, it sets the loading flag to true. loadPagedDiscountGoods then runs getDiscountInfo on the default dispatcher, clears the flag, and starts the paginator. initialLoading, loadNextItems and onResume go through goViewModelScope. addToCartClick goes through goScopeDefault. The paginator's stateController forwards its loading boolean into the same flag. This file is the odd one out because it reads the flag through isShowLoading(). The sibling view models (BuyTogether, AnalogProduct, AllRecommendations, AllFavoriteGoods, SearchVendor) read it as a property, and all of them are moving to loadingState, launchViewModelScope and launchDefault.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies in the base class and keep the call-versus-property mismatch alive. Each call site maps one-to-one, and the lambda bodies change only where they touch the loading flag. The ordering comment in loadPagedDiscountGoods still holds: getDiscountInfo must finish before the flag drops and initialLoading starts, because it sets discountId for every page request. The snapshot taken inside the coroutine in addToCartClick also keeps its meaning. One thing to confirm in BaseViewModel is that launchDefault still returns the Job. AllFavoriteGoodsViewModelKmm stores that result in deleteJob so it can cancel an earlier request.

Other subclasses of BaseViewModel that aren't converted yet need the same treatment, so I'll search for any remaining uses of the old names. A test should pin down three things. The loading state is true as soon as setup begins. It turns false only after the discount info has loaded and before the first page request. After that it follows the paginator's loading callbacks.